The settings scope resolution test suite includes a case that checks system values overriding global ones for video.shader and parental.pin. That case is no longer wanted. The suite should cover only the core option entries, so it tests what we intend to keep.

The store() helper seeds global and system/snes values for video.shader and parental.pin. The test systemValueOverridesGlobalOnlyForOverridableOptions then checks three things through resolveEntry on CoreOptions.videoShader and CoreOptions.parentalPin. An snes lookup of the shader returns the SYSTEM value "lcd". An nes lookup falls back to the GLOBAL value "crt". The parental pin stays GLOBAL "1234" even though a system/snes value exists. I'm removing this test along with the four seed entries that only it reads, so the fixture holds just the coreopt.snes9x entries the remaining tests use.

Dropping the test means nothing in this file checks the non-overridable case any more. I still need to confirm that the rule is covered somewhere else, or that it is truly no longer expected. The remaining tests must not depend on the removed keys. I'll check that they use only coreopt.snes9x.region and system/snes/coreopt.snes9x.frameskip.